The method in CompositeBox that lays out the four cells of the 2×2 composite is very hard to read. The cells are called box1 to box4, and their sizes sit in two-letter locals (lt, rt, lx, rx, ly, ry, lz, rz) whose meaning you can only work out by tracing each assignment. The comments quote those names too, so even the worked example is cryptic. I want the cells and their dimensions named for their grid position, with the comments updated to match, so the placement rules can be reviewed and maintained. The layout must not change at all.

Right now draw() calls super.draw and then takes the four cells. It uses firstBox and secondBox directly, and casts auxFirst and auxSecond to RalmeTec. It caches each cell's width and height and computes an x and y offset for each one. The rules are these. A column-1 cell that is narrower than the other cell in its column is centred with ViewUtils.scaleOffset. Column 2 starts 5 past the wider column-1 cell, and row 2 starts 5 below the taller row-1 cell. The narrower or shorter cell is shifted by half the difference. After that the boxes are drawn. The logic is fine to follow once you know what each variable means. The trouble is that nothing in the names tells you.

The naming is what makes this opaque. box1 is the top-left cell, box2 top-right, box3 bottom-left and box4 bottom-right. The locals only make sense once you see that l* holds a width and r* a height, and that t, x, y, z stand for the four cells. So lt/rt is the top-left width and height, lx/rx top-right, ly/ry bottom-left, and lz/rz bottom-right. A reader checking whether column 2 lines up has to keep that table in their head the whole time. The comment example "lt=20, ly=30, lx=10 and lz=16 give x+30+5+3" has the same problem.

I'm going to rename rather than restructure. The code does suggest a tidier shape, since the "wider of the column-1 widths" and "taller of the row-1 heights" expressions repeat several times and could be pulled into locals. But doing that would mix a mechanical rename with a change in how expressions are grouped. A pure rename can be checked token by token. So I'll name the cells topLeft, topRight, bottomLeft and bottomRight, and their sizes topLeftWidth, topLeftHeight and so on. I'll keep every expression, operator and constant exactly where it is, including the 5.0f gaps, the 2.0f scale factor and the this.x + 0 forms.

The part that needs care is the comparisons, because they are not uniform. The top-left, top-right and bottom-left placements use >= when choosing the wider or taller reference. The bottom-right placement uses strict > for those same choices, and also for its own height test against the bottom-left cell. Under a rename those differences have to carry over exactly, or the rename could no longer be checked token by token. Whether the mismatch is right deserves its own look later. It is not something to change quietly in this pass. The casts of auxFirst and auxSecond to RalmeTec also stay as they are.

The two comments need updating with the code. The first one mentions "width ly", and the column-2 example lists the old short names. I'll restate the example with the descriptive names and keep the same numbers and the same result of x+38. That example matches the current formula. The widest column-1 cell is 30, plus 5, plus half of 16 − 10. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin the computed x and y of all four cells for a few size combinations, checked before and after the rename. It should include the commented example, where topRight.x comes out as this.x + 38. It should also include tie cases where the two column-1 widths are equal or the two row-1 heights are equal. Those are the inputs where the >= versus > branches meet, and the positions should come out identical.